Several tests need to find MainActivity's side menu list, and each one repeats the same lookup: a ListView whose HeaderViewListAdapter wraps a MenuAdapter. The signup test, the activity test and the shared menu helper each carry their own copy. Every test should find the menu the same way, so a change to the menu only needs fixing once.

In the signup test, I check the member panel by searching the decor view for a ListView whose adapter is a HeaderViewListAdapter wrapping a MenuAdapter. I do it with casts, then call performItemClick(4) on the shadow. AppTest's menu helper and ActivityTest run the same search, with pattern-matching instanceof. Three copies of one lookup will drift apart. I'll move it into a static helper on AppTest that takes the activity and returns the ListView. The menu helper will use it for its tap, and the tests will call it directly. After that, the signup test no longer needs the HeaderViewListAdapter, ListView and MenuAdapter imports.

I could switch the signup test to the existing menu(main, 4) helper, but that helper clicks the banner's menu button and taps the row. The test today calls performItemClick directly, so I'll keep that and only share the lookup. This leaves the behaviour of each test as it is. The existing assertions on birthday and job still pin the result, and they should pass unchanged.